The folder adapter pulls resource IDs from the wrong resource holder classes. The Glide placeholder for type 3 comes from the layout holder, and the folder item layout passed to the inflater comes from the ID holder. Names in these holders do not match the kind of resource they hold, so the wrong kind of resource ends up in the wrong call, or the mismatch at least makes the code hard to trust. Each reference should come from the class that matches its kind: the placeholder image from the drawable holder, and the item layout from the layout holder.

At present FileFolderAdapter loads three thumbnails through Glide. When type == 3 it calls placeholder(LayoutRes.placeholder) on each of the three requests. In onCreateViewHolder it passes IdRes.folderItemLayout to ViewInflater.instance.inflate2. Glide's placeholder expects a drawable resource and inflate2 expects a layout, so both lookups read from the wrong holder. The same pattern appears in sibling classes. The card and panel bindings use DrawableRes for view IDs and IdRes for layouts. BigFileAdapter takes its icons from DimenRes. ImageListAdapter uses LayoutRes for a drawable and IdRes for its layouts. Those files are being realigned together with this one.

The fix is to point each reference at the holder that matches its kind. That means DrawableRes.placeholder for the three placeholder calls and LayoutRes.folderItemLayout for inflation. I also adjust the imports: IdRes goes away, LayoutRes stays, and DrawableRes comes in. One alternative would be to leave the references alone and rename fields inside the holders. That would hide the mismatch in the shared holders instead of fixing it where each holder is used, and it would break the other call sites now being corrected. I still need to check that DrawableRes actually declares placeholder and that LayoutRes declares folderItemLayout, or this will not compile.

The layout ternary picks LayoutRes.folderItemLayout for both branches. That matches the current behaviour, where both branches already name the same entry, so I keep it as is rather than invent a second layout. The type == 3 condition and the rest of the binding logic stay unchanged. For testing, an adapter test with type 3 should confirm that the item inflates without a resource error and that the three image requests carry the expected placeholder drawable. A case with a type other than 3 should still show no placeholder.